In ScriptRunner, the helpers that decode a section offset (seekTo) and a four-byte integer (readInt) from the script buffer use one-letter locals like a and b. It is hard to tell which one is the raw bytes and which is the decoded number. I want clearer names so these helpers are easier to read and review, with no change in behaviour.

Both helpers copy bytes from script at readPos into a small array, then build a number from them least-significant byte first. seekTo resets readPos to 0, skips section * 2 bytes, reads two bytes, and skips forward by the decoded 16-bit value. readInt reads four bytes and shifts each one left by 8 * i. The array is called a and the running total b, so a reader has to trace the arithmetic to see which is which. I'll rename the array to bytes in both places, the total to offset in seekTo because it is passed to skipBytes, and to value in readInt because it is returned.

I'm only renaming locals. The loops, shifts, masks with 0xFF and readPos increments stay exactly as they are. The seekTo loop looks odd, since it runs only for i = 1 and indexes bytes[1] directly, but reshaping it is outside this change. Nothing outside these two methods uses the locals, so no callers change. A test should still confirm that readInt decodes a known little-endian sequence, including bytes with the high bit set, and that seekTo lands on the expected position for a sample offset table.